The account management screen still depends on the old custom dialog class, the property-style preference access (reading and writing `.value`), and the singleton-style user lookup on `AccountManager`. The account and preference APIs it calls are changing, and neighbouring screens are being moved to the platform `AlertDialog` and the new accessors. This screen needs to build and work against the updated APIs with no change in behaviour. Login-mode display, the fingerprint toggle and its confirmation, the reused unbind dialog, the logout confirmation and loading the current user should all work as they do now.

This screen reads and writes state in several places. In the setup path it reads `AppPreferenceKeys.loginMode` and maps it to a display mode: 1 with a logged-in session gives 8, 3 with a session gives 4, and anything else, including null, gives 1. The fingerprint toggle is visible only for login mode 1 on hardware that supports it, and it reads `DevicePreferenceKeys.fingerprintsEnable`. The click handler shows a confirmation before turning fingerprint off and writes `false` on confirm. A successful authentication callback writes `true`. The unbind confirmation is built once, cached in `unbindDialog` and reused on later taps. Logout asks for confirmation with a title and message. The user is loaded through `AccountManager.getInstance().user` in `onCreate`, and again when the intent carries extras. Every dialog comes from the custom `AlertDialog2` builder, and every preference access goes through `.value`.

This screen needs to move because its collaborators are moving. `AccountManager` is becoming an object with a `userInfo` property and `lastSessionId`. The fingerprint login screen already calls `AccountManager.apply { userInfo = null }` and `AccountManager.lastSessionId = ""`. Preference keys now use `get()` and `set(...)`, as in `userLoginPassword.set("")` and `lastLoginMode.set(0)`. The cancellation screen gets its user from `AccountManager.getOrCreateUserInfo()` and uses `android.app.AlertDialog` in place of its own custom dialog. If this file stays on `getInstance()`, `.value` and `AlertDialog2`, it probably stops compiling once those surfaces go.

For the user lookup I could read `AccountManager.userInfo` directly. I would rather use `getOrCreateUserInfo()`, so the lookup matches the cancellation screen and whatever lazy loading sits behind it. I keep the existing `userInfo != null` check in the extras path. It costs nothing, and whether this call can ever return null still needs a look. For the dialogs I switch to the platform `AlertDialog.Builder` and change the type of `unbindDialog` to match, rather than adding yet another wrapper. The builder calls this screen uses all exist on the platform builder: `setTitle` with resource ids, `setMessage` with resource ids or a formatted string, and `setNegativeButton` and `setPositiveButton` with a listener or null. I still need to check that the cached unbind dialog is created with a call that returns the platform type, so the field assignment type-checks. The appearance may change slightly because the platform theme replaces the custom styling. I accept that, because it matches the other screens.

The preference swap has to keep null handling exactly as it is. `loginMode` stays an `Int?`, so the `== 1` and `== 3` comparisons still treat null as "anything else", which gives mode 1. `fingerprintsEnable.get() == true` keeps null counting as off, both in the click branch and in the icon choice. The writes become `set(false)` on confirm and `set(true)` on authentication success, in the same places as before. Cancelling the fingerprint dialog still only logs and dismisses without writing anything.

Beyond this file, the other `AccountManager`, preference and dialog callers have to move together with it. `LocalMgtFragment` and the cancellation and fingerprint screens are already following. Any remaining users of `AlertDialog2`, `getInstance().user` or `.value` on preference keys need a search before the old APIs are removed.

A test should pin down the login-mode mapping for 1, 3, other values and null, both with and without a session. It should check that the fingerprint layout is visible only for mode 1 with supported hardware, and that the icon reflects a stored `true` as on and `false` or null as off. Confirming the disable dialog should persist `false`, cancelling should leave the stored flag unchanged, and authentication success should persist `true`. Tapping unbind twice should reuse the same dialog instance. The user should be loaded in `onCreate`, and reloaded only when the intent has extras.